On the scanning-into-stock choose screen, typing a decimal, non-numeric or overly large quantity crashes the app with a NumberFormatException. The crash can come from the remaining-count display or from the submit check. Such input should instead show no remaining amount and block submission like an over-stock quantity, so the screen stays usable.

Right now the adapter computes the remaining amount by parsing both the surplus and the typed num with Integer.parseInt. getIntRemainingNum does the same when a code list exists. Any entry that is not an int throws, and so does a value too large for an int. The submit loop in this activity calls getIntRemainingNum on every row and later parses num again to look for a non-zero row, so it can hit the throw too. I make a num that does not parse return -1 from getIntRemainingNum. The existing check for a negative remaining count then marks the row as larger than the remainder and blocks submission, without any new flag.

In the adapter I catch the exception and return an empty string, so no remaining amount is shown. The surplus is still expected to parse, and if it does not, no remaining amount is shown either. With this in place, the later parseInt in the activity only ever sees integers on rows that have a code list. I need to update the comment here so it says that instead of warning that parseInt throws.

A test should enter a decimal num and a num past the int limit on a row that has a code list. It should expect no remaining amount on screen and a blocked submit, with no exception thrown.